In StickerPageScrollView, the page-count arithmetic writes its divisor as a cast integer literal, `(double)12`, in two places. This reads awkwardly next to the explanatory comment. Both spots should use a plain floating-point literal so the intent is clearer. Paging must behave exactly as before.

The page count is computed twice with the same expression: once where pageCount is set and later capped at 30, and once in getPageStickers as totalPage. Both divide stickerInfos.size() by `(double)12` and take Math.ceil. The cast is what forces floating-point division, so that 25 stickers give 3 pages rather than 2. It is correct but clumsy, and a reader may wonder whether the cast is there for some other reason. Writing the divisor as 12.0 gives the same double division and the same results, including the 0 pages for an empty list that the comment mentions.

I'm keeping this purely cosmetic. Pulling the 12 into a named constant, or sharing the two calculations, is tempting but goes beyond this tidy-up. The magic 12 also appears in the subList bounds, so it would be a separate change. A test should confirm the page counts stay the same: 0, 1, 12, 13, 25, and 400 stickers, with 400 still capped at 30.